The chat item interface names its two operations getMessageType and bind. At call sites in the adapter and view model, these names don't clearly say that they return the view type and bind a RecyclerView holder. Rename them so the contract is clear. Every chat item implementation and every caller must stay consistent.

Today ChatItem declares getMessageType(), which returns a MessageType, and bind(holder, requestView). MessageAdapter turns getMessageType().ordinal into the view type and calls bind from onBindViewHolder. ChatViewModel.openGalleryForImage filters items by getMessageType() == MessageType.IMAGE. The name bind is generic, and it reads like a data operation rather than a holder-binding callback. I want getType() and bindViewHolder() so the interface lines up with the adapter vocabulary. I'm renaming instead of adding aliases, because aliases would leave two names for one contract.

This is a purely mechanical rename. InitiateContactItem keeps its cast to FavoriteViewHolder, and the 1-second throttle stays as it is. Every implementer must change together or compilation breaks. That includes RequestStatusItem, WalletItem, SystemTextItem, HintMessage, RequestLabelItem, CompetitorsItem, ProviderPhoneItem and RequestMessageItem, along with the adapter and the view model. Other implementers, ImageItem for one, probably also need checking. A build plus an adapter test should confirm that the view type ordinal and the bound content are unchanged.